The table model behind the main schedule view is hard to read and maintain. Column setup and cell rendering switch on bare numbers, so a reader cannot tell which field is meant. Names such as `count`, `fieldKey`, `list`, `catRec`, `variantText` and `xor` hide what the values are. One comment calls the predecessors column a "child list". The filter toolbar has the same problem with names like `source`, `vector` and `selectedDate`. I want these names and labels to say what they hold, so the next person changing column behaviour does not misread them. Rendering, widths, alignment and filtering must stay exactly as they are.

`initColumns` builds 226 `ColumnInfo` entries. It loops with a variable called `count`, but that value is really the field key passed to `ColumnInfo`. The switch inside picks width and alignment per key. The resource-names column appears only as `case 6` with width 210 and left alignment. `getValue` has the same problem: it copies `key` into an `Integer fieldKey` for no clear reason, switches on that copy, and treats 6 as a name field next to 1. It also labels key 9 as a "child list" when the column actually shows predecessors built from `ChildList` entries. Key 188 walks the successor IDs with locals named `list` and `catRec`, which suggest categories rather than successors. None of this is a bug, but every name points the reader the wrong way.

The fix is naming only. I rename the loop variable to `key` and construct the `ColumnInfo` inline. I replace the literal 6 in both switches with the resource-names constant on `FieldDef`. A case label needs a compile-time constant, so that must be a `static final int`; I still need to check whether `FieldDef` already defines it or whether it has to be added with value 6. I considered naming every numbered case the same way. Most keys have no constant yet, though, and resource names is the one used in both switches, so I start there. In `getValue` I drop `fieldKey` and use `key` directly. `FieldDef.get` and `rec.get` accept the int the same way they accepted the boxed copy, since the other branches already call `rec.get(key)`. The successor locals become `successorIds` and `successor`, and the comment on key 9 becomes "predecessors".

A few smaller spots get the same treatment. `hasText(rowIndex, columnIndex)` becomes `hasText(index, key)`, because it forwards straight to `getValue(index, key)`, where the second argument is a field key and not a view column index. `variantText` becomes `value`. In `isRowSelected` the temporary `recid` goes away and `rec.getId()` is passed straight in. The parameter of `xorChars` becomes `text`; I leave its body alone. Along the same lines, in `FilterToolBar` I rename `source` to `tableModel`, `vector` to `statuses`, and `selectedDate` to `dateSelected`, and inline the formatted filter label.

Edge cases are mostly about keeping control flow identical. In `initColumns` the `default` branch sits before the resource-names case. That is legal in Java and each branch ends in `break`, so swapping the label does not change which branch runs. In `getValue`, keys 1 and resource names still share one branch through the stacked labels. The `flag` check inside the successor loop stays exactly where it is. Renaming `hasText`'s parameters cannot affect callers, since Java passes arguments by position.

Other call sites probably do not need edits. Only parameter, local and private field names change, plus one private static method's parameter. The `FieldDef` constant is the one outside dependency to confirm. The `FilterToolBar` constructor keeps its signature, with only the parameter and field renamed along with its javadoc `@param`.

A test should pin down that the column layout is unchanged: key 6 still gets width 210 (before any theme scaling) and left alignment, and key 0 still gets width 25. For `getValue`, key 6 should return the stored string or an empty string when it is null. Keys 9 and 188 should build the same text from predecessor entries and successor IDs as before. Finally, `hasText` should still report false for empty or non-string values.